The launcher test for the "On air now" and "Coming soon" sections only proves that the live movie sits between the two headers. It never checks that the coming-up movie actually appears under "Coming soon". The fake coming-up movie also doesn't look like a real scheduled broadcast. It uses a `schedule_at` field and leaves `is_live` false. The test should prove that each section shows its own movie. It should use realistic upcoming-movie data, on a screen tall enough for both sections to appear.

Right now onAirAndComingUpSectionsShowTheirOwnMovies loads a feed with the sections "live-ranking" and "comingup-movie". It answers the onair_status=1 request with a movie renamed "Live show" and marked live. It answers onair_status=0 with "Later show", where onair_status is rewritten to 0, a `schedule_at` date is added and the ids are changed to m2 and 102. The assertion checks only that "On air now" comes before "Live show", and "Live show" before "Coming soon". So a broken coming-up section would still pass. Nothing checks where "Later show" sits, or whether it appears at all.

I want to add "Coming soon" < "Later show" to the ordering. The catch is that openLauncher collects the texts it finds in the view hierarchy. On the default Robolectric screen the second section is probably off the bottom edge, or its list isn't laid out. "Later show" would then be missing, and indexOf would return -1. So I pin a taller screen for this one test with @Config(qualifiers = "h1000dp"). That seems better than scrolling in the test or changing the shared helper. The upcoming fixture also needs to look like what the API sends. I replace the whole `"is_live":false,"onair_status":2` fragment, as the live fixture already does, with is_live true, onair_status 0 and a `will_start_at` timestamp. Which field the real parser reads for upcoming movies still needs a check against the model code.

The test should pin that each header is followed by its own movie, in feed order, and that the live movie doesn't leak below "Coming soon". The -1 case matters here. If either title is missing, the chained comparison fails, because -1 can never come after a real index. The doc comment should also mention that the test needs a tall screen.